The GoodsDetailView callbacks carry names like showGoodsDetailUpdate, showGoodsDetailExtra, showCollection and showCollectionUpdate. They say nothing about which platform or action they serve, which makes it easy to wire a callback to the wrong handler. They should be named for their real purpose: PDD/JD detail, JD/PDD similar goods, adding or deleting a collection, and sharing TLJ goods.

Today PddGoodsDetailCallback hands a non-null response body to presenter.view.showGoodsDetailUpdate, provided the view is still attached. A response with no body is dropped without reaching showError. The name "Update" hides that this is the Pinduoduo detail path. GoodsDetailCallback, by contrast, routes the same GoodsDetailBean to showGoodsDetail. Because both paths take the same bean type, the compiler cannot catch a swap, so only the names can tell them apart. I'm renaming the interface method to showPddGoodsDetail rather than adding a new method next to the old one, so that no stale, ambiguous entry point is left behind.

The rename has to reach several places. The GoodsDetailView declaration changes, and so does the CommodityActivity290 override, which still just calls showDetail. The Javadoc in both callbacks needs updating. The sibling renames (showJdGoodsDetail, showCollectionAdd/Delete, showTljGoodsShareInfo, showJd/PddSimilarGoods) need their own callers updated, and those still need a look. The null-body and detached-view guards stay as they are. A test should check that a PDD response reaches showPddGoodsDetail and not showGoodsDetail.